The review-screen binding class, and several sibling binding classes in the same package, do not build against the standard AndroidX view binding library. They import a lookup helper and a binding interface whose names are unclear, and the names differ from file to file. I want every binding class to implement the standard AndroidX view binding interface and to find child views with the library's standard child lookup. They should compile against the real dependency, behave the same way everywhere, and keep working: bind still succeeds when every id is present and still fails on the first missing one.

Today the static bind method in the fragment_review binding runs inside a labeled block named missingId. It sets id to each resource id in turn, starting with btnClose, and fetches the child through RecordProto3.findViewById(rootView, id). On the first null it breaks out of the block. The only exception is cLayout, which is just rootView cast to ConstraintLayout. The class implements an interface imported from f2. I can't tell what either RecordProto3 or that f2 type is meant to be. The sibling files are worse: one imports RecordProto3 from Pb, others from util, and the interface is called ViewRootBinding in one file and RootBinding in another. So the binding layer hangs on helper types that don't match each other and don't match the library the generated-style code plainly expects.

The fix is to depend on androidx.viewbinding directly. That means importing ViewBinding as the implemented interface and using ViewBindings.findChildViewById for every lookup. I'm not writing a local helper that replicates the lookup, and I'm not renaming the odd types into a shared local class. The AndroidX helper is the one these classes are shaped around, so using it removes a whole layer of unclear indirection. The helper is generic in its return type, so the untyped assignments in this file, such as assigning straight to Button3D or HTMLAppCompatTextView, keep compiling without casts. The item_lesson_category binding already casts explicitly. Those casts become redundant, but I'll leave them alone for now.

On behaviour: as I understand the AndroidX helper, it searches the children of the root ViewGroup rather than matching the root itself. All ids here are children; cLayout is the only field that refers to the root, and it is taken by cast, not by lookup. I still need to check that the old helper didn't also match the root view. If it did, a layout whose root carries one of these ids would behave differently. The comment on vBtnOverlay says it is typed as plain View so any widget with that id satisfies it. That stays true, since the generic return is inferred as View there. The lookup order and the break-on-first-null structure don't change, so the earliest missing id in the stated order is still the one reported.

There's more to change outside this file. FragmentReviewAlertBinding, ItemLessonCategoryBinding and FragmentBlockedlessonAlertBinding need the same import and call swap, plus the interface rename where they declare ViewRootBinding or RootBinding. Other binding classes in the package probably need it too. Any caller that types a variable or parameter as one of the old interface names has to move to ViewBinding as well. I need to search for those. The module's build configuration must actually pull in the viewbinding artifact. I still need to confirm that. If the old types end up unused, they can go, but only after a search confirms nothing else imports them.

Type safety is worth keeping in mind. Because the helper's return is inferred from the assignment target, a wrong widget type in a layout now shows up as a ClassCastException at that assignment, not at some earlier cast. That's the same point of failure the non-cast code already had.

A test should inflate the fragment_review layout and call bind. It should assert that every field is non-null and that the root is the ConstraintLayout. A second case should remove a child, ideally btnClose and also a later one such as tvStars, and check that bind fails through its existing missing-id path, naming the first missing id in order. One case should put a non-Button widget under vBtnOverlay's id to pin down that any View satisfies it. Running the same inflate-and-bind check across the sibling bindings would catch any file that was missed.